Delayed work on the spoken-challenge self-practice screen (scrolling to the next sentence after an animation, and closing once the result page opens) should run through the same handler the rest of the screens share. Timing and cleanup of pending callbacks should then be handled the same way everywhere.

Today this activity posts two delayed runnables on mainHandler. One is in onAnimationEnd: when the line is not the user's, it schedules scrollToNextSentence. The other is in openResultPage: after starting SpokenChallengeSelfResultActivity with the scores and winState, it schedules finish(). The same pattern appears in other screens, such as the playSound helpers in the Chinese course score and handwriting result activities. Those are moving off mainHandler too. The project is probably standardising on the handler field, likely supplied by the base activity. Keeping a second handler means callbacks posted on one are not managed alongside the other.

I'll switch both posts to handler instead of adding a separate cleanup for mainHandler. First I need to confirm that handler is reachable from StatisticsBaseActivity and runs on the main looper, because both runnables touch views or finish(). A test should check that the next sentence still scrolls after a non-user animation ends. It should also check that the activity still finishes after the result page starts. If the shared handler drops its callbacks when the screen is destroyed, the test should confirm that no scroll runs afterwards.